Tapping an entry in the main screen's navigation drawer (consent, favourites, track progress, app guidance, language, rate, share, privacy) has to reach the app's own handler and open the matching screen. Today the dispatcher that handles drawer items reads the selection listener through an unclear member of the navigation view. It also matches menu ids against a resource group that does not line up with the ids the layouts use. The drawer should build and behave as designed, with each item opening its screen or action and being reported as handled, using the ordinary resource ids and listener type.

In `onNavigationItemSelected(MenuModel, MenuItem)`, NavigationDispatcher takes its `target` as a `NavigationView` and reads the listener from a field called `J`, typed as `OnItemSelectedListener`. If that is non-null, it casts the listener to `MainActivity` and compares `menuItem.getItemId()` against a chain of constants under `R.id_2`. Each branch checks `mainActivity.binding`, closes the drawer, logs an analytics event where one applies and starts an activity. Privacy is the exception: it opens the policy inside a try, only prints a failure and still returns true. The other branches set `isSuccess` to true after starting their activity.

The trouble is at two points, the listener lookup and the id constants. `J` is an unclear name rather than a documented member of the material `NavigationView`, and I can't count on it holding the listener the activity registered. The `R.id_2` group is the same kind of problem. Other code, such as the view lookups in AppGuidance, is moving to plain `R.id` constants. The drawer menu ids probably live there too, so comparing against `R.id_2` either fails to resolve or never matches. In both cases a tap is not routed to the right screen.

I'm taking the smallest fix. I'll get the listener through a small accessor, `NavigationViewListener.of(navigationView)`, typed as `NavigationView.OnNavigationItemSelectedListener`, and switch every id comparison to `R.id`. I'm not reaching into `J` some other way. The shrunk listener type `d_2` now extends `NavigationView.OnNavigationItemSelectedListener`, and its default method builds a `NavigationDispatcher` on `binding.navView` and calls it with a null menu. Routing through the standard listener type keeps that path and this one agreeing on what "the listener" is. I'm leaving the branch bodies alone: the binding checks, analytics events and intents stay as they are.

Several edge cases need care. If the accessor returns null, `isSuccess` stays false and the selection is reported as unhandled, as before. The cast to `MainActivity` assumes the activity itself is the registered listener, which `d_2` also assumes when it casts `this`. Anything else registered would throw, so it's worth confirming that only MainActivity registers. A null `binding` makes `Logger.throwUninitialized("binding")` throw, so the item goes unhandled. `d_2` passes null for the menu argument, which is fine because the method never reads `menu` in these branches. Privacy keeps returning true even when opening the policy fails.

Other parts still need a look. The accessor has to exist in the `com.google.android.material.navigation` package and return whatever listener was set through `setNavigationItemSelectedListener`. The menu XML ids must sit under `R.id`. `HomeBinding` now exposes `navView` as an `Object` set only by the activity_main constructor, so the cast in `d_2` depends on the drawer binding being the one in use. I should also search for any remaining `R.id_2` references, and any other reads of `J`, so ids aren't compared across the two groups.

A test should select each drawer item with a MainActivity listener and check the outcome. Favourite, track progress, guidance, language and share should each start their expected intent and return true. The consent and rate branches sit inside further nested checks, so their expected result needs confirming before the test pins it. Privacy should return true even when launching the policy fails. With no listener the result should be false. An unknown id should return false and start nothing.